Activities across the app get their context from getContext2() when they launch screens like CustomerChanceDetailActivity or hand requests to ApiRequestHelper. The name is unclear and inconsistent. We want every caller to use the plain getContext() accessor instead, with no change in behaviour.

In the customer search activity, two places fetch a context through getContext2(). One is the item-click branch: when type is "1" it calls CustomerChanceDetailActivity.launch, and otherwise it posts a CustomerHolder on the event bus. The other is the search request, which it passes to ApiRequestHelper.requestPost. The same getContext2() pattern recurs in many activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. I want a single accessor, so I'm switching each call site to getContext(). I'm not adding a wrapper or keeping both names.

I still need to check the base classes. getContext() must exist on each of them and return the same activity context that getContext2() returned. If it returned an application context, launching an activity from it without FLAG_ACTIVITY_NEW_TASK would break. Once the callers are moved, I should also check whether getContext2() can be deleted. A test should confirm two things: tapping a type "1" search result still opens the detail page, and the customer search POST still fires with the keyword and brand_id parameters.